The chat message row binder and the other list item delegates call view-holder helpers with numbered names such as setVisibility2, setText3, setImageResource2, setOnClickListener2 and setOnLongClickListener2. The numbers carry no meaning and make the code hard to read and easy to misuse. The row's public setters also have misleading names: they are named after emoji panels, drawable emoji and transfer tips, but they take a long-press listener, a resend listener and an avatar listener. I want plain, conventional names in both places so callers can tell what they wire up. Rendering and click behaviour must stay exactly as they are.

ChatMessageItem binds a bubble row. It shows or hides the date header, picks the self or else layout, and loads or defaults the avatar. It shows the sender name only when the item is expanded, and wires click and long-click handlers on the bubbles and the avatar. bindSendState, called before the layout is picked, switches the progress and error views by getViewType. Every one of these calls goes through holder methods with suffixed names, chained because each returns the holder. Renaming them to setVisibility, setText, setImageResource, setOnClickListener and setOnLongClickListener is the core of the work. The holder's renamed methods have to keep returning the holder, or every chained call here breaks. I also have to check the new names don't collide with an existing overload on BaseViewHolder.

The suffixes are used far beyond this file. GroupMemberItem, PushTipAdapter and BubbleItem use the same chains, and PushTipAdapter calls the click setter unqualified from inside a holder subclass. The rename has to cover all call sites at once, not sit alongside old aliases. Keeping both sets would leave two names for one behaviour, which is the confusion I want gone. I'll search the whole project for each old name before I'm done.

The three public setters on ChatMessageItem are the second part. setEmojiPanelItem takes a MessageLongPressListener, setDrawableEmojiItem takes a ResendListener, and setServiceTransferTipItem takes a ChatAvatarListener. I'll rename them after the type they accept: setMessageLongPressListener, setResendListener and setChatAvatarListener. I'll leave the private fields and parameter names (emojiPanelItem, drawableEmojiItem, serviceTransferTipItem) alone for now to keep this change narrow, even though they are still odd. Whoever builds the chat adapter calls these setters, so those call sites need updating too. They probably live in the chat activity or adapter setup.

bindWithPayloads currently calls EmptyUtils.isEmptyList. I'll switch it to isNullOrEmpty, the same helper this file already uses for strings. That only works if isNullOrEmpty has an overload that accepts a List and treats both null and an empty list as empty. I need to confirm that, because the distinction matters. An empty or null payload list must still run the full bind, and a non-empty one must only refresh the send state. If the overload resolved to something else, a partial refresh could silently rebind the whole row, or the reverse.

I must keep behaviour identical in a few places. The self bubble's long-click returns false so the press also reaches plain click handling. The else avatar's long-click returns true to consume it. The avatar click still forwards only under the existing subtitle condition, and I'm not touching that logic. In the resend handler for case 3, the row still flips to progress before onResend runs. Names like isSelf2 and getIndex2 on the item stay as they are. They belong to the item model, not the holder, and are out of scope.

A test should bind one self row and one else row. It should check that date, VIP badge, layout, name and avatar visibility follow the same rules as before. It should call bindWithPayloads with null, with an empty list and with a non-empty list, and assert that only the first two do a full bind. For send states 1 to 3 and the default, it should check the progress and error views, and that tapping the error view in state 3 shows progress and calls the resend listener set through the renamed setter.